Saving a configuration to the database can lose data. When the write fails partway, the stored configuration is already deleted and the settings are marked as saved, so the user is not prompted to save again and the old values are gone. A failed write should keep the previously stored configuration and leave the settings marked as modified. This holds for both the table-based and XML-based database managers.

Today both managers delete the old rows and then insert the new ones. The inserts report their own errors, yet setModified(false) runs anyway, and the connection autocommits, so the delete is already permanent when the insert fails. I want each write to be one transaction. I set autoCommit to false when the connection opens, commit through closeConnection, and roll back when the insert step fails. In the DB manager, writeStringMapDB returns whether it succeeded, so writeSettingsDB can either clear the modified flag or call conn.rollback. In the XML manager, setModified(false) moves into the success path and the catch rolls back. lastConfig still updates in both cases. I could have had the insert step throw and caught that at the top, but the step already reports its own errors, and a boolean keeps that behaviour.

While I'm here, I also fix the Clob stream, which starts at position 0 but should start at 1, close the resource stream after load, close the connection when reading config names fails, and stop treating the missing ODBC bridge class as fatal. The tests force a failure, a 5000-character value for the DB manager and a 300-character config name for the XML manager. They assert that isModified stays true and that the stored rows and config names are unchanged.